Listener callbacks across the app use meaningless parameter names such as arg2, getView and paramView. In the device-choice list's item click handler, the index that picks the device from deviceListItem is called arg2, which hides what it means. Give these parameters descriptive names with no change in behaviour.

In WrListSetChoiceDevice, onItemClick takes its third parameter as arg2. That value is the clicked position, and it indexes deviceListItem to read the "id" that becomes iDeviceId. The comment directly above already calls it "position", so the name and the comment disagree. I'll rename the parameter to position and use that name where the device id is looked up. The other parameters, arg0, arg1 and arg3, aren't used in the lines I'm touching, and I'll leave them alone rather than widen this change. Nothing changes in how the code behaves. The lookup still assumes deviceListItem matches what the adapter shows, and that assumption stays as it is.

The same kind of cleanup goes into the other listeners. onClick parameters named getView, arg0 or paramView become v, and the one use in SecurityBindSubList's gridViewItemClick call gets updated too. A compile check is enough here. There's no new behaviour for a test to pin down.